The Job, Company and User database models keep every stored field private, so code outside these classes cannot read or set them. The job parser, for example, needs to build a Job, fill in its id, title and flags, and copy the saved and searched flags from an already stored row before writing it back. The fields of all three models should be readable and writable from other classes, and Realm should still persist them as before.

Right now each field in Job is a Kotlin `private var`. That gives a private backing field with no accessors. The only way in from outside is the `realmGet$`/`realmSet$` overrides from the proxy interface, and those are not what the parser should call. The parser's `Job().apply { this.id = ...; this.saved = jobObject != null && jobObject.saved; ... }` needs plain access to the fields. Company and User have the same problem, so I'm changing all three models together.

I could make them ordinary public `var`s, but then Kotlin generates getter and setter methods such as `getId`/`setId` next to the proxy methods. That probably adds noise, or possible clashes, to how Realm sees the class. `@JvmField var` gives a public field with no generated accessors, so the `realmGet$`/`realmSet$` overrides stay the only methods and the field layout stays as it is. Realm should therefore see the same schema, and the primary key and defaults are kept.

One thing still needs a look: whether reading a field like `jobObject.saved` directly on a managed object returns the stored value and not the Kotlin default.

A test should insert a saved Job, run a search that returns the same job, and check two things. The saved flag must survive the `insertOrUpdate`, and `searched` must come out true for results from a search.